The member zone tests no longer match what the zone shows. The delivery summary and the dashboard are now rows in the zone's list. The main member zone test still expects a single "To ship 1 · Shipping 2 · Arrived 0" line, and it never checks the dashboard. I want it to check the delivery counts as shown, confirm the dashboard offers "Member cards", "My coupons" and "Messages", and confirm the coupon and member card entries open the right screens. The three member zone tests also repeat the same server start, log-out and looper helpers, and they should share that setup.

Today MemberZoneTest starts the stub server in a @BeforeClass and clears KEY_MEMBER_ID from the app's preferences in an @After. It keeps its own started() helper, which reads the next started activity from the shadow application, and its own idle() helper, which idles the main looper and then sleeps 50 ms. MemberZoneLinksTest and MemberBarCodeTest carry identical copies of all of this. The links test and the barcode test also repeat the same sign-in-as-1001-and-tap-tab-4 sequence.

The real problem is the assertion on "To ship 1 · Shipping 2 · Arrived 0". The zone now shows the delivery counts as separate views in its list, delivery_wait_count and delivery_shipping_count, so no single text carries that line. The dashboard row, with its member card, coupon and message entries, isn't covered at all. The test also loops until "Loyalty points: 1,280" appears. The list rows probably arrive after the header, so waiting on the header can leave the rows missing. I'll wait for "Browse history" instead. It is probably among the list's later rows, and the same 200-iteration limit still applies.

For the counts, I'll read the two TextViews by id and expect "1" and "2". For the dashboard, I'll check that the collected texts contain all three entry labels. The "Member cards" entry only shows because the shop's membership card is on in the stub data, so the test comment needs to say that. Otherwise a later reader won't know why the entry is expected.

For the clicks, I need to find a view by its visible text. I'll write a recursive walk over the decor view that returns the first TextView whose text matches exactly, or null. The label is probably not the clickable view itself, so I click its parent. The coupon link is clicked first, and the queue is drained beforehand so that started() returns exactly the activity each click opens. Then I click the dashboard's "My coupons", which should open WelvoNixActivityV2, and then "Member cards", which should open MemberCardManagerActivity. Each started() call consumes one intent, so no further draining is needed between clicks, as long as each click starts exactly one activity.

For the shared setup, I'll use an abstract base class rather than a static utility. JUnit 4 runs an inherited @BeforeClass and @After, so the server start and the log-out come along just by extending it. A helper class would still leave every test to declare those hooks. The base also gets an openZone() that signs in and taps the member tab, plus withText, started and idle, all protected static. The links test can then find "Member rules" with withText instead of going through the custom links container. The barcode test lives in a different package, so it has to import the base.

In MemberZoneTest, the imports of Intent, Looper, After, BeforeClass and shadowOf go, and View and TextView come in. I'll leave the test's existing launch-and-tap lines alone. The test should pin down the two delivery counts, the three dashboard labels, and the exact activity class behind each of the three clicks.